When Save is tapped in the tools popup with nothing selected, the "请选择后再保存" toast goes through an unclear helper, `b0_2.hnadsb`, in the `common.f` package. That call should go through a clearly named, reusable toast utility. The user-visible behaviour stays the same: the toast shows and the popup stays open.

Right now the Save click listener in `ToolsPopupWindow` checks `mSelItem`. If it is null, the listener calls `b0_2.hnadsb("请选择后再保存")` and returns without dismissing. The name gives a reader no hint that this shows a toast. I want a small named helper in `com.hihonor.adsdk.common.utils` whose single static method makes a short toast with `HnAds.get().getContext()`. I'm choosing that over wrapping `Toast.makeText` inline in the popup, so other callers can share it. The old import goes and the new one comes in. The early return and the null check stay as they are.

The helper is meant to be called on the main thread. A click listener already runs there, so this caller is fine. Whether other uses of `b0_2.hnadsb` should move too still needs a look. A test should check that Save with no selection shows the toast text and leaves the popup showing.